The dart callback in FloatViewManager has parameter names that disagree with each other. The public OnDartListener says isLeftRight, isBottom and isAuto. The anonymous implementation that forwards it says isDart, isUp and isShow. Anyone implementing the listener cannot tell what the three booleans mean. The names should agree and describe what is actually passed.

Right now the OnDartListener interface declares onDartListener(isLeftRight, isBottom, isAuto). The inner listener that FloatViewManager registers overrides a method with the names isDart, isUp and isShow, and forwards the same three values positionally to mOnDartListener. Java ignores parameter names when overriding, so the behaviour is correct. The problem is readability: two sets of names for one callback, and isShow suggests the opposite sense from a "hidden after darting" flag. I am taking the inner listener's vocabulary as the accurate one, since it sits closest to where the values come from. I am renaming the third flag isDartHide in both the interface and the forwarding override so the public contract reads the same as the forwarding code.

Only names change. Argument order and values stay the same, so existing implementers of OnDartListener still compile and behave the same. Their own parameter names may be worth aligning later, but nothing forces that. The interface that the inner anonymous class implements probably deserves a look too, to see whether its third parameter should also be called isDartHide. This matches the wider cleanup of vague local names such as isShow and mContext elsewhere. A test would only need to confirm that the three booleans reach mOnDartListener in the same order.